The click dispatcher works, but it is hard to read and maintain. It picks its coroutine threads through unclear handles in the coroutines package instead of the standard public dispatchers. It also reads Kotlin data through explicit Java-style getter calls such as getClickAction(), getUrl() and getDuration(). Neighbouring story, filter and snippet code is being moved to the public dispatchers and idiomatic property access, and this class should match. Every click path must behave exactly as it does now: the same threads, the same error handlers, the same tracking events and the same deeplink URL extraction.

DispatchingClickListener switches on a case id and casts the target to a concrete view holder or fragment. It then does that case's work. In the ResViewHolder branch it reads the suggestion data's click action and its action data. If the action data is a DeeplinkActionData, it takes the URL from it. The story branches build BaseTrackingData from the story's tracking list and send "tap4" or "tap3" events on GlobalScope, so the send can outlive the activity. The audio input branch reads the duration LiveData from the interaction view model. The chat form branch and the restart branch launch work in viewModelScope with a custom CoroutineExceptionHandler added to the context.

Two things make this code harder to work with than it should be. The dispatchers are named kotlinx.coroutines.u0.a and u0.b, which are unclear and are not the documented API. The property reads are written as getX() calls even though they are plain Kotlin properties. The related files are already moving to Dispatchers.Default, Dispatchers.IO and property syntax, and I want this file to read the same way.

I read u0.a as the default pool and u0.b as the IO pool. So both GlobalScope tracking launches become Dispatchers.Default, and both viewModelScope launches become Dispatchers.IO. The IO choice fits because those launches perform a request action and restartIssue, which are blocking-style work, while the tracking sends are light. I keep the `.plus(...)` composition exactly as it is, so ChatFormErrorHandler and RestartChatExceptionHandler stay attached. Dropping either handler would send failures to the default handler and change behaviour. I also keep GlobalScope for tracking. Moving it into a lifecycle scope might look cleaner, but the existing comment says GlobalScope is used so the send can still complete after finish() tears down the activity.

For the getters I only touch reads that are real Kotlin properties: clickAction, actionData, url, trackingDataList on the story data, and duration on the interaction view model. The null-safety chain must stay as it is. When data is null, clickAction is null and url stays null. A null storyData still passes null into fromTrackingDataList. A null interactionViewModel still gives a null duration for MediaMetaData. I leave trackingData.getTrackingDataList() alone for now, because it is probably a real method on BaseTrackingData and not a property. It still needs a look before I change it.

The behaviour should not change at all, so the tests should pin down the current results. The ResViewHolder case with a deeplink action should yield that action's URL. A non-deeplink action and null data should both yield null. The tap4 and tap3 paths should still call PartnerAtomicTracker.sendTrackingEvents with the right event name and the var4 map. The restart and form-request launches should still route thrown exceptions to their custom handlers. A full build will confirm that no remaining references to u0 are left in this file.